The detail-to-map test only checks the map screen after a location fix is set. It does not cover tapping the navigation button before any fix exists. That path should show the "please wait for location to finish" message and start no activity. The test needs to pin this down.

Right now the test opens `MapActivity` from the intent the detail screen starts. It then calls `LocationClient.setTestLocation` with a Shenzhen Yantian position and builds the map activity to check the `MapView`. So every map check runs with a fix already present. Nothing covers the moment before a fix arrives, which is when a user is most likely to hit `fab_nav` and get a broken navigation launch. I want a separate `MapActivity` built from the same `mapIntent` before the test location is set. I idle the main looper so setup finishes, then click `fab_nav`.

The test should pin two things. First, the decor view's text eventually contains "请等待定位完成之后再使用导航功能". I use `waitFor` with `texts(...)` because the message is probably a Snackbar or a dialog that shows up asynchronously. Second, `shadowOf(waiting).getNextStartedActivity()` is null, so no navigation intent leaks out. Building the fresh activity afterwards keeps the later assertions independent of this one.